The settings screen's accessors for the custom-size text inputs read as if they return generic "fields". Elsewhere in the app, views are being renamed so that each name says what kind of widget it is. The exponent-length listener should refer to its custom exponent input in the same way as the base and mantissa listeners do. Its behaviour must stay as it is now: hide the input for the preset sizes, and show and clear it for the custom size.

The exponent-size listener reacts to the radio group. For radioButton11, 12 and 13 it stores 4, 8 or 16 under PREF_EXPONENTLENGTH, commits the change and hides the custom input. For radioButton14 it makes that input visible, empties it and shows the cursor. Each of these calls goes through SettingsActivity.getExponentField. SettingsActivity is renaming its accessors to say which widget they return, so getBaseField and getMantissaField become getBaseEditText and getMantissaEditText. This listener has to move to getExponentEditText, or it stops compiling.

I am only changing the name. The preference key, the stored values, the visibility switching, setText("") and setCursorVisible(true) all stay the same. I considered fetching the view once into a local variable, but that would be a second change mixed into a rename. It would also make this listener differ from its sibling listeners. The rename in SettingsActivity itself and any other callers of the old accessor still need a search. The custom-bit-size watcher and the mantissa and bit-size listeners are being updated too. A test should check two things. Picking a preset should store the expected length and hide the input. Picking radioButton14 should leave the input visible and empty.